The pinch-to-zoom code in the camera screen uses misleading names. The activity's stored zoom is called "linearZoom", yet it holds a zoom ratio that is clamped between the min and max ratios and passed to setZoomRatio. The pinch-in-progress flag is called "isEnabled". In the scale listener, a Camera object is held in a variable named "cameraControl". Rename these so the names say what the values mean. Zoom behaviour must stay exactly the same.

Today the activity keeps a float named linearZoom. It is seeded from zoomState.getZoomRatio() in the zoom-state observer. The scale listener multiplies it by pinchScale, clamps the product between minZoomRatio and maxZoomRatio, and sends it to setZoomRatio. So the value is a ratio, not the 0–1 linear zoom that CameraX also offers. The name invites someone to pass it to setLinearZoom by mistake. The boolean isEnabled is set true on onScaleBegin and on ACTION_POINTER_DOWN with two or more pointers. It is cleared on onScaleEnd, on POINTER_UP with exactly two pointers, and on UP/CANCEL. It only tracks whether a pinch is happening, so "enabled" says nothing useful. The local cameraControl actually holds the Camera, and the code calls getCameraControl() on it.

I'm renaming these to zoomRatio, isPinching and camera. I'm not changing the logic. The clamp, the null check and the condition that stores the new value only when a camera exists all stay as they are, and so do the pinchScale resets. The field renames touch CameraActivity, CameraScaleListener and CameraTouchListener, and I'll update the comment that mentions linearZoom. Any other reader of these public fields probably needs the same update, so I'll search the project for linearZoom and isEnabled. A plain rename doesn't call for new tests. If zoom tests exist, they should still show that the stored ratio tracks the clamped product, and that a pinch ends with isPinching false and pinchScale at 1.